Every toast in the app passes a bare `0` as its display duration. One example is the Instagram login failure message in the media loading task. Other examples include the network-instability notices, "select a photo" prompts, payment-method warnings and frame-editing errors.

A reader has to know the toast API by heart to tell that `0` means the short duration. The literal also looks like a typo or a leftover. Please make every toast state its duration by the framework's named constant. Each message should show for exactly as long as it does now, with no visible change for users.

In the media loading task, each branch that fails to load Instagram content does the same thing: it calls `Toast.makeText` with the login-problem message and the literal `0`, shows it, and then finishes the screen. Some branches hold the activity as `screen` and others as `activity`. Two of the branches spell the message as escaped unicode, and the rest use the plain literal. One comment even explains the `0` as "a short toast (duration 0)". That comment is the clearest sign that the bare number needs explaining.

The literal works only because `Toast.LENGTH_SHORT` is defined as `0` in the framework. Nothing at the call site says so. The risk is that someone later changes it to `1`, thinking it is a count or a flag, and silently gets the long duration. I want each call to name `Toast.LENGTH_SHORT` directly. The compiled value is identical, so runtime behaviour does not move at all.

I considered a shared helper that shows the login-failure toast and finishes the activity, because the same three lines repeat across many branches. That would be a larger refactor, though. It would have to handle both the `screen` and `activity` receivers and the differing message spellings, and it changes control flow around `finish()` and the early `return`. Keeping this to a constant swap makes it trivially reviewable. I will leave the message strings exactly as they are, escaped ones included, and not touch the surrounding logic.

I have to be careful not to sweep up other zeros. `screen.overridePendingTransition(0, 0)` sits right next to one of these branches and stays as is. Elsewhere, `setResult(0)` in the photo-frame edit screen and `overridePendingTransition(0, 0)` after logout in the web bridge are not toast durations either. Only the third argument of `makeText` changes. In files that refer to the toast class by its full name `android.widget.Toast` rather than importing it, such as the home task and the print dialog listener, the constant has to be written fully qualified as well. Otherwise it would need a new import. In this file `Toast` is already used unqualified, so the short form compiles.

The same pattern runs through many other classes: the photo process task's network messages, the pay-method screen, photo setting, photo frame select, and the photobook title check. All of them need the same treatment for the codebase to be consistent. I will search the project for `makeText(` calls whose last argument is a numeric literal, so none are missed. If any call uses `1`, it should become `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, to preserve its current behaviour.

A test should confirm that nothing observable changes. On the Instagram failure path, a Robolectric-style check can assert three things: the latest toast carries the same text, its duration equals `Toast.LENGTH_SHORT`, and the activity is finishing afterwards. Beyond that, the most useful safeguard is a lint rule or static check that flags any `Toast.makeText` whose duration is an integer literal, so the magic number does not creep back in.